The radio screen's setup code, like other activities in the app, casts every `findViewById` result explicitly. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should be cleaned up so the code reads simply, with behaviour unchanged.

In `RadioActivity`'s initialisation, `btn_stream_1`, `tv_songtitle`, `im_slider` and `progressBar` are each assigned from `findViewById` with a cast to `ImageView`, `TextView` or `ProgressBar`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime checking: a mismatched view type still fails with a ClassCastException at that assignment. No logic changes. The `setText("Egerszeg Rádió")` call and the later `remoteServices` and `prefs` lookups stay as they are.

This is part of a wider redundancy sweep across the project: the same casts are going in `InformaciokActivity`, `SplashScreen` and `TabbedActivityBase` (including the `ViewGroup` cast in `setContent`, whose import then becomes unused), plus other small simplifications elsewhere. This depends on a compile SDK new enough to have the generic `findViewById`, which I should check in the build config. Tests need nothing new beyond confirming the screen still inflates.